Pressing the toolbar's formula button while the function builder panel is already open does not close the panel. It acts only on editor focus. The button should toggle: close an open builder, and otherwise dismiss popups and open or attach the builder as it does now.

In the click listener, the code first dismisses any overlay and commits the formula from outside. It then checks whether the formula editor exists and `isFocused()`. If so, it calls `commit()`; otherwise it removes the toast and goes on to open or attach the builder. Focus is the wrong signal for a toggle. The editor can be focused with no panel showing, and then a click commits instead of opening. Focus may also not track whether the panel is visible, so a second press fails to close it. `commitFormulaFromOutside` has already run just before, so the extra `commit()` probably adds little anyway.

I will switch the condition to `isPopupShowing()` and call `hidePanel()`, keeping the null check, and update the comment to say the branch closes an open builder. The else branch stays as it is. I should check that `hidePanel()` leaves `isPopupShowing()` false afterwards, so the next press reopens. A test should pin down three cases: press once opens, press again closes, and a focused editor with no panel opens the builder.